The surprise-me dialog is a Hilt entry point, but it extends the plain DialogFragment directly, unlike the project's other Hilt-injected dialogs. It should follow the same shared dialog base so injection and common dialog behavior stay consistent across the app.

SurpriseMeFragment is annotated @AndroidEntryPoint and gets its SurpriseMeViewModel through by viewModels(), yet it extends androidx DialogFragment directly. The project has a shared base in app.core, HiltInjectedDialogFragment, which is probably meant to be the common parent for Hilt-aware dialogs, so this fragment is the odd one out. I am switching the superclass to that base and importing it from app.core. I am not copying whatever the base does into this class, because that would duplicate logic and drift from the other dialogs.

I still need to check what HiltInjectedDialogFragment overrides, such as onCreateDialog, theme, or lifecycle hooks, so it does not clash with this fragment's existing overrides. I also need to confirm it is open and compatible with @AndroidEntryPoint. The DialogFragment import may become unused. A test should show the dialog opens, injects its view model, and still loads the surprise content.